The Hilt base class for the EULA settings fragment, like several sibling Hilt fragment bases, refers to its dependency-injection machinery through short, opaque names such as `j_2`, `l_2`, `c_2`, `a_2.I`, `a_2.a0` and `H_2.R`. Nobody reading or debugging this class can tell what these calls do, or how the fragment ties into the Hilt component lifecycle. The class should use the real, descriptive Hilt framework types and methods, so that its behaviour can be read directly from the source. Attach, context-wrapping, view-model factory and inflater behaviour must stay exactly as they are now.

Right now `Hilt_EulaFragment` extends `WXFragment` and implements an interface called `c_2`. It holds a volatile `j_2` component manager built under double-checked locking. In `onAttach` it calls `a_2.I` with the condition that the existing wrapper is null or that `j_2.b(contextWrapper)` equals the activity, along with the "onAttach called multiple times with different Context!" message. It wraps its context in `new l_2(context, this)` and sets `disableGetContextFix` from `H_2.R(super.getContext())`. It returns `a_2.a0(this, ...)` as the default view-model factory, and its inflater is cloned around another `l_2`. Going by the message text and how each call is used, these names line up with Hilt's public surface. `c_2` is `GeneratedComponentManagerHolder`, `j_2` is `FragmentComponentManager`, and `j_2.b` finds the activity behind a wrapper. `l_2` is the fragment context wrapper, `a_2.I` is `Preconditions.checkState`, `a_2.a0` is `DefaultViewModelFactories.getFragmentFactory`, and `H_2.R` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The trouble is readability, not behaviour. The names say nothing, and the same machinery appears under different opaque packages in other files (`J7`/`L7` here, `p7`/`r7` in the locations fragment). So I'll import the five `dagger.hilt` types and call them by name. I'll build the wrapper with `FragmentComponentManager.createContextWrapper(...)` and not by constructing the wrapper class directly. That factory is the public entry point, and it lets me drop the `l_2` import entirely. The same `createContextWrapper` call serves both `initializeComponentContext` and `onGetLayoutInflater`, which take a `Context` and a `LayoutInflater` respectively. I could keep a thin local alias layer that maps the short names onto the real ones, but that keeps the indirection I'm trying to remove, so I'll swap the names outright.

Semantics must not move. The `checkState` condition keeps the same shape: a null wrapper passes, and otherwise the found activity must be the same instance as `activity`. The error message stays byte-for-byte identical. The lazy init of `componentContext` and the single read of `disableGetContextFix` stay as they are. The double-checked locking on `componentManagerLock` stays, and so does the `injected` flag. The return types of `componentManager()` and `createComponentManager()` become `FragmentComponentManager`. Since `createComponentManager` is public and overridable, any subclass that overrides it probably needs a look. The inline comments that mention `j_2.b` and `l_2` should name the real concepts as well.

This is the same change being applied across sibling Hilt bases: the add-label dialog fragment, the lifestyle settings fragment, the locations fragment and others. I'll keep this file consistent with them. Any leftover reference to `A.a_2`, `J7`, `L7` or `j8.H_2` elsewhere in the project still needs checking, in case those classes can then go. I also need to confirm that the Hilt artifacts providing these `dagger.hilt` packages are on the app's classpath.

For verification, the main check is that the class compiles and that a Hilt-injected EULA fragment still attaches and injects. A test should confirm three things. Attaching the fragment twice to the same activity succeeds. Reattaching to a different activity throws with the unchanged message. Views inflated from the fragment's inflater get a context through which the component can be found. It should also check that `getDefaultViewModelProviderFactory` returns a factory that can build Hilt view models.